The item-width calculation in the video grid adapter has explicit float casts that do nothing, because the expressions are already floating point. The code is noisy and the IDE flags it as redundant. The casts should go from both the large-column and list layout branches. Item sizes must not change, so the grid and list look exactly as they do today.

Both branches that set itemWidth wrap the whole numerator in a (float) cast before dividing by (float) listener.getNumColumns(). The numerator subtracts context.getResources().getDimension(R.dimen.grid_item_margin) terms, and getDimension returns a float. By Java's promotion rules, screenWidth minus a float product is already a float, so the outer cast adds nothing. The same holds in the list branch. There, screenWidth / 9 * 4 is evaluated first, probably as integer arithmetic if screenWidth is an int, and the result is then promoted when the float margins are subtracted. Dropping the outer cast leaves that sub-expression exactly as it is, so its result is unchanged too.

I only remove the outer cast and keep the (float) on the divisor and the final (int) truncation, so the arithmetic and rounding stay identical. I leave the rest of the method alone, including the itemHeight line, because this is a cast cleanup and not a change to sizing. The same kind of redundant cast is going away in the settings list adapter, where getLabels().get(...) already yields a String. A test should pin down itemWidth for fixed inputs, such as a 1080 width, three columns and a margin of 10 for colum_large. It should give the same value before and after in both branches.